Setting a recording storage path on the speech request parameters does not work. The path passed in is written into the audio type setting, so it overwrites the type ("wav" etc.), and reading the path back actually returns the type. Path and type need to be stored and read separately, and the compression format should be readable too. The request parameters also lack a way to set a user and device identifier, to turn VAD and volume callbacks off for a single request, and to make microphone-array engines include mic parameters.

Right now `setAudioPath` takes a parameter named `audioType` and passes it to `audioConfig.setAudioType`. `getAudioPath` returns `audioConfig.getAudioType()`. There is no separate place for a path, so any caller that sets a storage path overwrites the audio type. Any caller that reads the path gets the type back. `setAudioFormat` writes `compress` into the audio config, but nothing reads it back.

The fix is to give the path its own `audioPath` field, defaulting to "" so a getter never hands back null. The type stays in `audioConfig` and gets an honest getter, `getAudioType()`. For the format, I read `compress` from the audio config's JSON with `optString("compress", null)`, so callers can tell "unset" (null) apart from an empty value. The subclass `TtsParams` already declares a final `getAudioType()` returning an int, the playback stream type. That clashes with a String getter of the same name, so I rename it to stream type (`setStreamType`/`getStreamType`). The old `setAudioType(int)` callers elsewhere still need a look and an update.

The new per-request options go into the inherited `json`, which ends up under the `request` key. `userId` and `deviceId` are put directly. VAD and volume are plain booleans that default to true. They are written as `vadEnable` and `volumeEnable` with 1/0 values at the same point where `app` is attached. That means every request carries them explicitly, even when left at their defaults. I also add `prepare()`, which calls the existing `enableMic()`. Microphone-array engines can call it at init instead of reaching for mic internals. The volume setter is named `setVolEnable` and has no getter; only the VAD flag gets `isVadEnabled()`.

Tests should check several things. Setting a path leaves `getAudioType()` unchanged, and `getAudioPath()` returns the path. `getAudioFormat()` is null before `setAudioFormat` and returns the value after. After disabling VAD, the built request holds `vadEnable` 0, while `volumeEnable` stays 1 by default. `userId`/`deviceId` appear under `request`. TTS code using the stream type also needs a check that it still compiles and plays on stream 3 by default.